The passport status inquiry screen sends the user's stored credit to the pre-receipt page as the amount, when it should send the Naji inquiry fee, so the payment summary shows the wrong price. This screen also needs to work with the current pre-receipt argument builder and navigation helper that the other inquiry screens (driving license status, negative points, car services) are moving to. A missing fee should still fall back to zero.

Right now `navigateToPreReceiptFragment` reads `PreferencesProvider.getInstance().getCredit()`, defaults it to 0L, and passes it as the builder's third argument. That value is the user's balance, not what the inquiry costs. The other Naji-backed inquiries are switching to `getNajiInquiryAmount()`, so I'll read that here too and keep the `?: 0L` fallback. The local is still called `userCredit`. Renaming it to something like a price would be clearer, but it isn't required for the fix.

The other screens show that the builder's icon is now an `IconSource`, and it appears to expect an `ArrayList` for the details, since the negative-point screen wraps its list in `ArrayList(...)`. So I'll wrap `R.drawable.ic_citizenship_24_outlined` in `IconSource.DrawableResource` and build the rows with `arrayListOf` instead of `mutableListOf`. The rows stay in the same order: national code, then phone number. `navigateToPreReceipt` no longer takes the fragment as its first argument; it is probably a Fragment extension now, so the call drops `this`.

The title string and `PaymentRequest.PassportStatus(request)` stay as they are. A test should check two things. First, the built arguments carry the stored inquiry fee, or 0 when nothing is stored, and never the credit. Second, the two detail rows keep their order and values.